The generic function dispatcher still routes several selectors through short, unclear static helpers on library classes such as Functions, Memoizer, ExceptionUtils, Failable, the two ArrayCollector types, AsyncHttpClientConfigHelper.Config, PerHostConnectionSemaphore and ToStringMonetaryAmountFormat. These helpers are probably not part of the libraries' supported API, so the dispatcher breaks or fails to compile against current versions of commons-lang3, async-http-client and moneta. Each selector should keep its present meaning but depend only on what those libraries publicly offer, so upgrades stop breaking it.

Right now `DispatchFunction` maps several selectors to a call like `Functions.j`, `Memoizer.d`, `Failable.j` or `Config.a`. Their names say nothing, and they are probably internal helpers rather than documented library methods. The companion dispatchers and `DefaultsSupplier` have the same problem. The timeout setters there now take a `java.time.Duration`, which suggests the async-http-client dependency has moved on. I want every case expressed through the public API, with the behaviour unchanged.

Most cases map cleanly. The failable cases become `Functions.apply` and `Failable.apply`. Both `ArrayCollector` cases become `finisher().apply(list)`, and the config lookup becomes `getString`. The memoizer case wraps `compute(item)` in `FutureTasks.run`, so it returns a completed future of the computation. The exception case keeps the reversed argument order: target is the throwable and item is the string. That string goes to `ExceptionUtils.getCause` as a single method-name entry. `PerHostConnectionSemaphore` offers no public way to build its semaphore. For case 16 I read the private `maxConnectionsPerHost` field with `FieldUtils.readField` and build a `Semaphore` from it, inside `Failable.call` so the checked reflection exception is rethrown unchecked. The default case formats the target amount with the MONEY style through `queryFrom`. That no longer uses item at all, so I should confirm the old call's output matched. Case 15, `ChannelManager.e`, stays as it is for now and probably still needs a look.

Tests should pin down each selector's result. The collector cases should produce the expected array from a list. Case 11 should treat item as the method name and target as the throwable. Case 10's future should yield the computed value. Case 16's semaphore should have as many permits as the configured per-host maximum. The default case should produce the expected formatted string.